The status emitter in the sleep/activity repository no longer matches the repository's collaborators. The accessors it uses for tracker settings, the activity goal and the date/time format settings have changed elsewhere, so this class does not build against them. It needs to read the same three values from the current collaborators, and what it emits in each branch, including the fallback and null handling, must stay the same.

Right now `StatusEmitter` reaches into `SleepActivityRepository` in three ways. It calls `owner.timeProvider.getActivityTrackerSettings(type)` in two branches. It calls `owner.activityGoalSource.getActivityGoal()` in case 1 and `owner.dateTimeFormatSource.getDateTimeFormatSettings()` in case 2. The repository's collaborators have been reshaped elsewhere, so these calls need to go through the members that exist now. Tracker settings come from `timeProvider.getSettings(type)`. The goal comes from `logger.getFirst()`, and the format settings come from `settingsStore.getUserProfile()`. Some of these names are unclear for what they return, a "logger" yielding `ActivityGoalData` for example, so I should confirm their return types really are `ActivityGoalData` and `DateTimeFormatSettings`. I could instead keep the old method names as thin aliases on the collaborators, but that leaves two names for one thing. Updating the call sites in this emitter is simpler.

The control flow itself should not move. In the first branch, settings are still null when there is no device or device type. In case 1, the goal is still null-checked before `onSuccess`. In case 2, the format is still emitted without a null check. In the last branch, the short-circuit order still means the store is read only once a device and type exist. A null result still drops into the zeroed-settings fallback for `owner.device`'s type. Other callers of the old accessors probably need the same update. Tests should check that each case emits the value from the new collaborator. They should also check that the fallback fires when `getSettings` returns null and that `getSettings` is never called when the device or its type is null.